Several comments in the basketball renderer name fields that do not exist or are not the ones the code beside them tests. One says mode 1 needs "gameType 2", one speaks of "gameState" being 2, and one says the score popup's width comes from "scorePopup.width". Anyone reading these comments is pointed at the wrong state. The comments should name the fields the code really uses.

The code is right and the comments are wrong. In the side-0 panel block, the mode-1 branch checks GameSettings.missCount == 2, yet the comment calls it gameType. The splash and trajectory block is gated on state.resultState != 2 and state.stage != -1, yet its comment says gameState. The "-1"/"+1" popup passes state.config.offsetY / 2.0f as the width argument to drawText, yet the comment says the popup is half as wide as scorePopup.width. These names probably come from an earlier naming scheme that was never carried through. A reader who searches for gameType or scorePopup.width here finds nothing, or finds something unrelated.

The fix is to change the comment text so it uses the exact identifiers in each condition: missCount, resultState and config.offsetY. I will not touch any logic. Renaming fields to match the comments would be a far larger change, and the field names are already used elsewhere. The rest of each comment stays as it is. It already describes the behaviour correctly: levels 1 to 3 each get a panel, exactly 4 gets levelTileThree, and the same two checks gate the later trajectory and indicators. The screen class has the same kind of stale names (onScored, pointsKind, turnPhase, matchState) and gets the same treatment. Since behaviour does not change, no new test is needed. Review should check that each name in a comment matches the code next to it.